The progress pane misbehaves in three ways. Creating it with the constructor that takes a cancelable flag always makes it cancelable, even when false is passed. While the bar is still in its indeterminate state, the first progress or balance update comes out wrong, because that state reports a negative progress value. And PnL updates touch the progress bar from whatever thread calls in, not the UI thread. The pane should honour the caller's choice, count correctly from an indeterminate start, and update the bar only on the UI thread.

The public constructor ProgressPane(int, boolean) ignores its argument and passes true to the three-argument constructor. Every caller that asks for a non-cancelable pane gets a cancelable one. The fix is to forward the cancelable parameter.

The progress callback and balanceChanged both rebuild the completed amount as total times progressBar.getProgress() and then add amt. A progress bar in the indeterminate state reports a negative progress value, so the first increment starts from a negative base and the bar lands short or stays negative. I could track the completed amount in a separate field, but that would need to stay in sync with every place that sets the bar. Clamping the read with Math.max(0, ...) is smaller and treats an indeterminate bar as zero done, which matches what the user sees. Once a real value is set, the clamp has no effect.

The message and balance paths already wrap their work in a Runnable and hand it to UiUtil.runOnUiThread. pnlChanged does not: it reads the bar, rewrites total and calls setProgress on the calling thread, which is probably a trading or worker thread. I will wrap it the same way, so that total is read and written on the UI thread in every callback. A test should check that passing false leaves the pane non-cancelable. It should also check that an amt applied to an indeterminate bar gives amt/total. Finally, it should check that pnlChanged from a background thread changes the bar only after the UI thread runs, and that 8 done plus pnl 12 gives 0.4.